The pen-stroke highlighter factory in the drawing controller is out of step with the graphics2d tool layer. It still implements the old highlighter-factory interface and its method names, while the sibling drawing factories and the controller are moving to the object-factory contract. The stroke factory must fit that same contract so the package builds and stroke highlighting keeps working.

StrokeHighlighterFactory implements G2DHighlighterFactory today. Its createGraphic and getName both throw UnsupportedOperationException, and per its Javadoc its only real job is to supply a PenStrokeHighlighter. The file already imports the Wmi-prefixed exception, attribute-set and document-model types, so the only mismatch is the interface and the two method names. DrawingFactory is switching to G2DObjectFactory, with createObject in place of createGraphic. That tells me the stroke factory has to follow, using createObject and getLocalizedUndoString in place of getName. None of these methods carries @Override. If I switch the interface but leave a stale name, it silently becomes an extra method and the class fails to compile because the interface methods are unimplemented. I could keep an adapter between the two interfaces, but that only preserves a contract the rest of the package is dropping, so I am renaming in place instead.

The behaviour stays the same. Both creation-side methods still throw UnsupportedOperationException, the throws clause keeps WmiNoReadAccessException and WmiNoWriteAccessException, and the highlighter path is left alone. The class Javadoc has to name the new methods. DrawingToolController, which probably builds this factory alongside the tools, still needs a look to make sure it hands it over as the new interface type. A test should check three things: createObject and getLocalizedUndoString each throw UnsupportedOperationException, and createHighlighter still returns a PenStrokeHighlighter.